The DB2 adapter's table-creation code obtains JdbcTemplates from JdbcTemplateFactory and never gives them back. One method builds a destination template and a source template. The other method builds a source template. None of them is released on the success path or on the failure path. Every create-table run can therefore leave connections or pools open against the apps repositories, and over many jobs these pile up. The templates each method acquires should always be released when the method finishes, whether it succeeds or throws. The existing exception-wrapping behaviour should stay the same.

Both methods in this DAO follow the same pattern. They look up the product family version, gather entity tables and call JdbcTemplateFactory.getJdbcTemplateForApps to get templates: with destRepId and jobId for the destination, and with sourceRepId alone for the source. They use those templates to check whether tables exist and to create them. Each template is a local declared deep inside the try block, and nothing ever closes it. The catch wraps everything in a RuntimeException and lets it propagate. The second method already has a finally block, but it only deals with createTableWriter. So whatever the factory opens behind a template stays open for the life of the process.

The fix is to release the templates in a finally block through JdbcTemplateFactory.closeJdbcTemplate. For that to work, the variables have to be visible in the finally block. I will hoist destJdbcTemplate and srcJdbcTemplate above the try and initialise them to null. The existing acquisition sites then become plain assignments. I could close each template right after its last use inside the try, but any exception between acquisition and that point would skip the close. A finally block covers both the normal return and the RuntimeException path with a single call per template. I prefer to keep the release next to the factory that created the template instead of reaching into the DataSource myself, because the factory probably knows how it pooled or cached the connection.

Because the variables start as null, a failure before acquisition is an ordinary case. For example, getProductFamilyVersionId or getAllEntities could throw before either template is assigned. The first method has a subtler case: the destination template is acquired early and the source template much later. An exception in between leaves dest non-null and src null. So closeJdbcTemplate must tolerate a null argument, and I need to confirm that in the factory before relying on it. In the second method, I put the close ahead of the existing writer cleanup in the same finally block. That way an IOException from closing the writer cannot skip the template release, although it can still replace an in-flight exception, as the comment there already notes. It is also worth checking whether closeJdbcTemplate can itself throw. If it can, a failing dest close in the first method would skip the src close.

No other files need to change, assuming closeJdbcTemplate already exists with a signature that accepts a JdbcTemplate. Callers see the same contract: the same return behaviour and the same RuntimeException wrapping.

A test should pin down that both templates are released on a successful run of the first method and the source template on a successful run of the second. It should also force a failure midway through, for instance by making dbUtils.doesTableExist throw, and assert that the templates acquired up to that point are still closed and a RuntimeException still surfaces. A further case should throw before any acquisition and check that closing with nulls causes no secondary error.